Ad rotation in the AdView never stops. Once ads become available, a background loop keeps cycling through them and alternating the second line between the ad text and its display URL, even after the view has left the window. Detached views therefore keep advancing the current ad and leave threads running indefinitely. Rotation should pause while the view is detached and resume, moving on to the next ad, when the view is attached again. This avoids wasted work and keeps each view's ad state stable while it is off screen.

Right now onAdsAvailable starts an anonymous Thread and holds no reference to it. The loop is `while (true)`, and it swallows InterruptedException from both Thread.sleep calls. So even if something interrupted it, it would carry on. onAttachedToWindow and onDetachedFromWindow only log. Nothing ties the thread's lifetime to the view, and every detached view keeps rotating forever.

My plan is to store the thread in a field, mRotationThread. On detach I interrupt it and set the field to null. Inside the loop, each InterruptedException catch will return so the thread actually ends. On attach, I restart rotation by calling onAdsAvailable again, but only when no thread is running and an ad has already been loaded (mAd != null). That way, a view that never got ads doesn't start a loop early. I could have added a boolean stop flag checked in the loop, but interrupting is better because the thread spends nearly all its time in sleep, and interrupting wakes it immediately. mShowUrl and mAd are written on the rotation thread and read by the UI thread, so I'll make them volatile. mRotationThread itself is only touched from the UI thread. A restarted loop begins a fresh cycle, which probably means the next ad rather than resuming mid-ad. I'll note that in a comment.

Edge cases: an interrupt that lands between the sleeps is only noticed at the next sleep, which still ends the thread soon after. A quick detach and reattach creates a new thread while the old one is about to exit, and that is acceptable. Tests should check that the manager's mCurrentAd stays fixed for a while after the view is removed from its parent, and that it changes again after the view is re-added. The existing test teardown comment about threads never ending needs updating, since they now stop on detach.